The offline download screens no longer build against the shared offline base classes and the select-all adapter. Those now expose Kotlin properties where the fragments still call getter and setter methods, take the adapter's type parameters in the other order, and expect float offsets and a long file size. I want the "downloading" fragment, and its sibling screens, to compile again and behave as before: the same tap handling, select-all, delete, empty view and 60dp slide of the selection bar. Re-queued downloads must also carry the full file size, not a value cut down to int.

The downloading fragment wires its adapter by calling setListener with an anonymous OnItemListener<VideoInfo>. The delete button passes adapter.getSelectedList() to the presenter, and showList reaches the empty/main view switcher through getSwitchListViewUtil(). When management mode toggles, the fragment computes a 60dp height with ScreenDensityUtil.dpToPx and passes it straight to AnimatorHelper.animatorShow and animatorDismiss. When a task is re-queued through DownLoadGenerator.gernerate, it passes model.fileSize.toInt().

The shared pieces this fragment depends on have changed shape. SimpleSelectAllAdapter now takes the holder type first and the item type second, and it exposes listener and selectedList as properties. The base fragment exposes switchListViewUtil as a property, and the activity exposes manageState the same way. dpToPx evidently returns an Int while the AnimatorHelper methods want Float, since the sibling fragments need an explicit conversion there. The size parameter of gernerate appears to take a Long now. So the fix is mostly mechanical: use property syntax, assign the listener object instead of calling a setter, and convert types at the call sites.

I convert at the call site rather than adding Int overloads to AnimatorHelper or changing what dpToPx returns. Those helpers are shared, and other callers probably rely on their current signatures. Also, height.toFloat() is exact for a pixel count this small, so the slide distance does not change. I keep the local height variable as an Int and convert it at each use, because it is only used for these two calls. The file size is different: narrowing it to Int was already lossy for files beyond the Int range and could wrap to a negative number. Passing toLong() matches the new parameter and keeps large sizes intact, which is a real fix and not just a type fix. I should still check what type fileSize has on VideoInfo, so the conversion is lossless.

The same edits have to land in OfflineDownloadedListFragment and OfflineCourseFragment. That covers presenter.courseId, selectAll as a property, tvSpace, and the base activity's manageState. The course fragment's listener needs an explicit OnItemListener<OfflineListItem> type argument. OfflineDownloadingAdapter and OfflineDownLessonAdapter need their supertype arguments reordered to <Holder, VideoInfo>. If any other subclasses of SimpleSelectAllAdapter exist, they need the same reordering, and that still needs a look across the module.

Behaviour should stay identical, so tests should pin that down. Tapping an item in each state should do the same thing as before. The select-all button should still apply the current flag and then flip it, and onSelectAll should keep the flag in sync. Delete should receive exactly the adapter's selected items. showList should show the main view for a non-empty list and the empty view otherwise. The selection bar should slide between 0 and the 60dp offset. A case worth pinning explicitly: re-queuing a VideoInfo whose size exceeds Int.MAX_VALUE should hand gernerate the unchanged Long value.